On the dynamic comment detail screen, the like count and the praiser avatar row drift apart when a user toggles a like. If the user's own avatar is not among the loaded praisers, unliking leaves the count unchanged. Liking adds an avatar, so the row can grow past the head limit. Whether the "more" footer shows depends on how many avatars happen to be loaded, not on how many people liked the post. The count should always go up or down by one on each toggle. The avatar row should stay capped, and the "more" footer should follow the real like count.

Today, in the click handler for the like toggle, an unlike walks mPraiseAdapter's data looking for the current user's entry. Only when it finds that entry does it remove it and decrement likeNum through MathUtil.delOne. So if the loaded praisers don't include the user, which is likely when the list holds only a capped set of heads, the server has withdrawn the like but the displayed "个人赞过" count stays the same. A like always inserts at position 0 and increments, but nothing trims the list, so it can exceed DynamicPraiserApater.MAX_HEAD_CONUNT. The footer visibility is then decided by mPraiseAdapter.getItemCount() compared against that limit. That measures loaded avatars rather than likes.

The fix separates the two concerns. I keep the loop that removes the user's own entry, at most one because of the break, but I move the decrement out of it so likeNum drops on every unlike. On a like, after addData(0, …), I remove the item at index MAX_HEAD_CONUNT when the item count exceeds the limit. That keeps the row at the cap while the user's avatar stays first. The footer check then parses rspDynamic.dynamicInfo.getLikeNum() with Integer.parseInt and compares it to the limit. I considered re-counting the adapter after trimming, but that can never exceed the cap, so only the like count can tell the footer whether more praisers exist.

One risk is that getLikeNum() returns a string. If it were ever empty or non-numeric, parseInt would throw, so its format still needs a look. After an unlike, the row may show one fewer head than it could, since nothing refills it. That is acceptable. Tests should cover three things: an unlike where the user isn't in the loaded list still decrements; a like at full capacity keeps the item count at the limit with the user first; and the footer toggles exactly when likeNum crosses MAX_HEAD_CONUNT.